The test support classes carry thin wrappers that only forward to Robolectric or campus.AppSession. Examples are a latest-dialog getter in SignTestSupport and call/await/settle/SMS helpers in P13Support. Tests should use the real APIs directly, so readers see what runs and the support classes hold only logic they actually add.

SignTestSupport.latestDialog() just returns ShadowDialog.getLatestDialog(). In this teacher session test it is used once, to click tv_dialog_left_btn after the end-sign-in button. It is also used in SignConfirmListTest and ClockSignTest. P13Support has similar pass-throughs: call forwards to AppSession.ask, await to waitFor, settle to settle, and smsCodeSentBy wraps clearSms, the action and smsCode. None of these add behaviour. They only hide where the call really goes, and they let two names exist for one operation.

I'll delete the wrappers and have each caller use ShadowDialog or AppSession directly. That means adding the ShadowDialog import here and dropping the static latestDialog import. Keeping a central helper would only make sense if it held some logic, and it doesn't. Once the wrappers are gone, the unused Dialog, ShadowDialog and JSONObject imports in the support classes should go too. Any other users of these helpers in tests I'm not editing still need a grep. The tests' assertions stay as they are, so passing runs confirm the behaviour is unchanged.